The overlay-permission result handling relies on a bare literal request code (1) and raw API numbers like 23, 26 and 22. This is fragile and unclear. The result checks should match the code the permission request actually uses, and version checks should be readable across the app.

In AppLockActivity.onActivityResult I check `1 == requestCode` to spot the return from the overlay permission screen. Then, on SDK 23 and up, it finishes with a toast if `Settings.canDrawOverlays` is still false. MainActivity has the same literal 1. The magic number silently couples both activities to whatever code LockAppPermissCheck passes when it launches the settings screen. If that value ever changes, both checks break with no warning. So I reference `LockAppPermissCheck.requealertwindowpermiss` in both places. I'll make sure the launch in requestWindowAlertPermiss uses that same constant, which still needs a look. I'll keep the name as it is, even though it reads oddly.

While here, I swap numeric SDK comparisons for `Build.VERSION_CODES` names: 23 becomes M, 26 becomes O, and 22 becomes LOLLIPOP_MR1. Behaviour is unchanged, and the comment in this activity gets updated to name the constant. A test should pin down two cases with that request code on M and above: without overlay permission the activity finishes, and other request codes are ignored.